The camera permission flow for stop help photos relies on an in-house permission helper. It should instead use the EasyPermissions library, so that checking, requesting, and the granted/denied callbacks all follow that library's API. The camera must still launch once access is granted.

Right now CameraCaptureListener calls PermissionHelper.hasPermission and requestPermission from app.permissions. When the camera permission is missing, it requests it with code 43242. StopTaskHelpFragment's onPhotoCaptured handles that code and launches the camera. I'm moving to pub.devrel.easypermissions and importing EasyPermissions under the alias PermissionHelper, so the call sites and the PermissionCallbacks interface name keep reading the same. The method names still have to change to the plural hasPermissions and requestPermissions. Keeping the alias is less churn than renaming every reference.

The comment about request code 43242 has to name onPermissionsGranted, since the fragment now overrides that with a MutableList<String> signature. The two places must agree on 43242, or the camera never opens after a grant. AppSettingsDialog also comes from the library in the fragment. A test should check two things. First, a grant with code 43242 launches the camera. Second, a denial still shows the settings dialog.